When a push message carries a notification but its order_num is missing or not a number, nothing is shown to the user. Such a message should still display its notification. The order event should only be posted when the order number is valid.

In onMessageReceived, once getNotification() is non-null, the code reads ORDER_NUM from the data map and passes it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException there. That happens before title and desc are set and before sendNotification runs, so the whole message is lost. Promotional pushes with no order attached end up showing nothing.

I'll wrap only the parse and the EventBus post in a try/catch for NumberFormatException and log it. Title, desc and the notification then go ahead unchanged. Checking for null up front wouldn't be enough, because "abc" fails the same way, and catching around the whole block would still skip the notification. parseInt(null) also throws NumberFormatException, so one catch handles both cases. The test should send a notification-bearing bundle with no order number and assert three things: no MessageEvent is posted, exactly one notification is shown, and its EXTRA_TITLE equals the title that was sent.